In AnimeSkinsActivity, the exception handlers use inconsistent variable names such as err1, err2, err3 and e1. This makes the download and zip-extraction code harder to read and maintain. The names should follow one plain convention, and behaviour must stay exactly the same.

The download routine catches MalformedURLException, IOException and a general Exception in turn. Each handler binds its exception to a different name, err1, err2 and err3. The first two store getMessage() in result and the last stores toString(). The extraction code catches ZipException as e1 and shows its message through SketchwareUtil.showMessage. The numbered names carry no meaning. They suggest the handlers relate to each other when they don't, since each catch variable is scoped to its own block. The usual Java convention is to call every one e.

I'll rename each catch parameter to e and update its single use in the body. Because every name is local to its block, reusing e can't clash with anything. I still want to confirm that no enclosing scope already declares an e that the new name would conflict with. Nothing else changes: result gets the same getMessage() or toString() value and the toast shows the same text. No new test is needed beyond checking that the code still compiles and that the success and error messages are unchanged.